The editor tests for the GT-SUITE, Adams View, AMESim, AVL and MetaPost nodes each repeat the same block for the driver editor. That block waits for the dialog, checks the text, types a custom driver and presses OK. The tests should share one helper so they stay short and consistent.

Each node's editor test has its own copy of the same sequence. It registers a whenShown callback on the driver editor's title, finds the JTextComponent, asserts the old text contains a node-specific marker such as "RUN_GTSUITE" or "AMEPilot", sets "#!/bin/sh\necho custom\n", clicks the OK button, and then performs the edit-driver action. Only the action label, title and marker differ. I'll put one static method in EditorDialogs, next to whenShown and find. It takes the EditedNode, action name, title and new driver, and it returns the text the editor showed before.

I return the old text instead of asserting inside the callback because the markers differ per node. This also keeps JUnit assertions out of the shared utility. The lambda has to write into a one-element array. The value is read after edited.perform, which I expect to block until the modal dialog closes; that is worth confirming. Each test then drops its JTextComponent import, keeps the action label in a local variable, and reuses it for the later "Default" step. The tests should still check the marker and the saved custom file.